The layout code that shows a received photo in the overlay sizes its views with bare numbers such as -1. Anyone reading it has to remember that -1 means "fill the parent", which makes the code harder to check and easy to get wrong when editing. I want these sizes written so their meaning is obvious at a glance, with the same cleanup in the other screens built in code. The photo overlay must look and behave exactly as it does today.

In PhotoDisplayTask's run path, the photo view goes into a FrameLayout container with `new FrameLayout.LayoutParams(-1, -1)` whenever there is a message to reply to. Later, whatever `MainActivity.getFooterView` returns is added to the overlay frame with the same `(-1, -1)` params. The reply button's params already use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` rather than a raw gravity number, so the literals stand out as inconsistent. On Android, -1 is the value of `LayoutParams.MATCH_PARENT`, so replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` produces identical layout and only makes the intent readable.

I'm spelling out `FrameLayout.LayoutParams.MATCH_PARENT` and not a static import or a local helper. That matches what I'm doing in the sibling classes: PdfDisplayTask (which also gets `Color.BLACK` and `WRAP_CONTENT` with named gravity), AvvisoPopup and RispostaActivity. Other colour literals and dp sizes stay as they are. The one edge case is that the replaced number really is -1 and not some other raw pixel value, and both spots here pass -1 for width and height. No separate test is needed beyond checking that the overlay still fills the screen and the reply button stays anchored at the bottom.